In InstanceId.getInstance, the subtype handling uses a confusing pair of names: the raw value read from the bundle is called subtype, and the normalized value actually used for lookup is called subtype2. Rename them so the names say what each holds. Behavior must not change.

Today getInstance reads "subtype" from the bundle into a local called subtype, or uses an empty string when the bundle is null. It then maps a null result to "" in subtype2, and uses subtype2 for both the instances map lookup and the InstanceId constructor. The trailing "2" hides which value is authoritative. A later edit could easily use the un-normalized subtype by mistake and pass null as a map key or constructor argument. I'll call the raw value requestedSubtype and give the name subtype to the normalized value, since that is the one every later line should use.

This is purely a rename inside one synchronized static method. Caching, the appVersion refresh and the Store/Sender setup are untouched. A test should confirm that a null bundle, a bundle without "subtype", and a bundle with an explicit "" all return the same cached instance. A distinct subtype should get its own instance.